When the server rejects the MFA state handle during login, the login screen has no clear way to react. The MFA step can stay active while the user is stuck. Instead, the MFA flow should end and the user should get the start-over prompt. Separately, the "MeltaTec is disabled" error on the login screen should be built with the ordinary three-argument error form.

The base login fragment already has the two pieces I need. `stopMfaService(boolean)` tears down the MFA service, and `requiresLogin()` is the path that brings up the start-over dialog. Nothing ties them together for the case where the server refuses the MFA state handle, so each caller would have to repeat the sequence. I'll add one public hook on the base fragment that calls `stopMfaService(true)` and then `requiresLogin()`, so every login subclass responds the same way.

The order matters: the MFA service stops first, so no MFA callback arrives after the dialog is up. I still need to check what the `true` argument does inside `stopMfaService`, and whether `requiresLogin` is safe to call when the activity is not in the foreground. The code that receives the invalid-state error still needs wiring to call this hook. A test should check that calling it stops the MFA service with that flag and then triggers the start-over path, in that order.

Separately, both places that build the "MeltaTec is disabled" error pass two extra trailing arguments, 5 and null. Other code builds the same error with just three arguments: null, the message, and null. I'll switch these two call sites to that form so they match.